The account server client is reached under several names for its holder and its synchronous call: `send`, `request`, `retrofitCallSync`, `AcNetClientHolder`. Each call site has to know which variant it is talking to, and call sites no longer line up with the client as it is now defined. Callers should reach one client through `AcNetClient.Holder.INSTANCE` and run one synchronous call, `execute`, everywhere.

This task class makes two server calls through `AcNetClient.Holder.INSTANCE`, and both go through `send`. One fetches the service list for "USER_CENTER". It logs the response as JSON and reads the service groups only when `isSuccess()` is true and `getData()` is non-null. The other fetches passkey auth info and returns the response as-is, without checking success or data. The client now offers `execute(call, sourceInfo)`, which passes the call and the source info on to `AcAppNetManager.retrofitCallSync`. It has no `send`, so these call sites need renaming. I am renaming the method instead of adding a `send` alias on the client, because an alias would keep the naming split alive.

The arguments stay the same: the call from the api and the `AcSourceInfo`. The success checks and the pass-through of the auth response also stay the same. Other callers in the project still use `request`, `retrofitCallSync` and `AcNetClientHolder`, so they move to the same names at the same time, and I still need a look for any others. The main thing a test should pin down is that `getRemoteFeatures` still reads the groups only from a successful response that carries data. It should also check that the auth-info response comes back unchanged when the call fails.